Test helpers for logging in and tapping list rows are duplicated per module: home and sort tests use ShopHelp, personal tests use Steps. The tests should share one login helper and one row-tap helper, so each module stops keeping its own copy that can drift apart.

Today TotalCommodityTest logs in through ShopHelp.logIn with a fixed phone number in setUp and taps a goods row through ShopHelp.tapRow. ShopHelp lives in com.garbetix.module_home, and SortTabTest imports it from that package. The personal tests do the same job through a separate Steps class with login and tapRow. Login is really a call against the test server, and tapping a row is a screen action. So I want logIn to sit with the server helper and tapRow to sit in com.garbetix.Screens, which already supplies findText, nextStarted and tap. I'll add a TestServer class next to Screens for logIn. PersonalTabTest uses the user id that login returns, so TestServer.logIn has to return that id.

Every caller needs updating: TotalCommodityTest, SearchTest, HomeTabTest, SortTabTest, OrderingTest, AddressTest and PersonalTabTest, plus possibly others. Each test imports Screens and TestServer as classes because tapRow is called through the class name, not through a static import. Once nothing references ShopHelp or Steps, they can probably be deleted, but I still need to check for other users first. No behaviour should change. The existing assertions should still pass unchanged: the list filtering to id 3, and the details intent carrying id 3.